The tournament pager screen registers its tab and page listeners through short, unclear names on TabLayout and ViewPager, such as `a`, `b`, `c` and a `TabLayout.d_2` listener type. These don't match the documented library API, so the screen is hard to read and may not build or behave correctly with the library. Tab selection and reselection should use the library's public listener names, and keep their current behaviour: reset the filters and clear the list of the tab at that position.

Right now the fragment wires the tab layout to the view pager with `setupWithViewPager`. It then registers a listener through `a(object : TabLayout.d_2 { ... })`, overriding `c`, `b` and `a`. The `b` and `a` bodies check `tab?.position` and call things like `resetFilters()` and `clearTournamentList()` on the fragment for that index. A null tab matches no branch. Later it attaches a page listener to the ViewPager the same way, with `a(...)`, an empty `c(position)` and an empty `a(state)`. Nothing about the intended behaviour is wrong. The problem is that these names are unclear and don't line up with the library's public interfaces, so the code is hard to follow and fragile.

The fix is to use the real public names. That means `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, where `c`, `b` and `a` become `onTabUnselected`, `onTabSelected` and `onTabReselected`. It also means `addOnPageChangeListener`, where `c` and `a` become `onPageSelected` and `onPageScrollStateChanged`. I read the role of each override from its body and its parameter type, not its letter. The empty one is the unselect callback. The two that branch on position are select and reselect.

MatchStatusFragment uses the same pattern, and there the `c` and `a` page overrides and the tab overrides follow the same mapping. I'll keep them consistent, including replacing `p0?.c()` with `p0?.position`. The RecyclerView and bottom-sheet call sites elsewhere get the same treatment. A test should pin down that selecting and reselecting tab 0 resets filters and clears that fragment's list, that the other positions reach their own fragments, and that a null tab does nothing.